The replay-next dialog's binding class uses field names (thumbnail, path, size, title) that differ from the view IDs in dialog_video_replay_next (imgVideo, tvFolderName, tvSize, tvTitle). The binding's fields should match the layout IDs so that code reading or writing the dialog's views stays readable and consistent.

Right now ReplayDialogBinding receives imgVideo, tvFolderName, tvSize and tvTitle in its constructor but stores them as thumbnail, path, size and title. Its doc comment has to spell out that mapping. In VideoPlayListener, the block that fills the dialog loads the Glide thumbnail into thumbnail, then sets title.text, this.path.text and this.size.text. The path one is awkward: the local variable path shadows the field, so the code has to write this.path. I am renaming the fields to the layout IDs, the same names the constructor parameters already use. That removes the mapping from the doc comment and also clears up the path shadowing.

In the listener, the Glide call moves to imgVideo. The text assignments move to tvTitle, tvFolderName and tvSize. The formatting through ViewUtils.formatPath and formatSize stays as it is, and so does the try/catch around the thumbnail load. Any other users of the old field names, probably ReplayNextDialog, still need a check. A test should confirm that each view gets the same value as before.